Visibility calls across the activity code use bare integers like 8 and 0 instead of Android's named visibility constants. This makes the empty-view and list toggling hard to read and easy to get wrong. They should use the named View constants, with behaviour unchanged.

In CompletedOrderHandler, message 1 checks whether activity.orders is empty. If it is, the handler hides listView by passing 8 to setVisibility, shows emptyView by passing 0, and breaks before the adapter gets any items. The values are correct, since 8 is GONE and 0 is VISIBLE. A reader still has to remember that mapping, and a typo such as 4 (INVISIBLE) would slip past review. I'm switching to View.GONE and View.VISIBLE, which means adding the android.view.View import, because this file only imports Handler and Message.

The same literals appear in many sibling callbacks and activities, including a getVisibility() == 0 comparison. I'm converting them all in one pass so the codebase stays consistent. I'm not adding a helper method, because the constants alone make the intent clear. The integer values are identical, so no test should see any change. A check only needs to confirm that the empty-orders path still hides the list and shows the empty view.